On the service list screen, the "load more" footer is supposed to shrink away smoothly after a page loads, but it doesn't end cleanly at zero height. The size can overshoot into a negative value, which the layout does not treat as "collapsed". The footer should finish fully collapsed every time. The comment on the loading flag should also correctly say when the flag is cleared.

The collapse animation in the footer handler subtracts 3 from `height` on each tick while `height > 0` and writes the result into `params.height`. Message 1 then reapplies those params to the footer. The comment says it starts from 80 and takes 27 steps. Because 80 is not a multiple of 3, the last step lands at -1 rather than 0. A negative layout height is not "zero". -1 is the same value as the match-parent constant, so the footer probably jumps to a large size instead of disappearing. I clamp the step so any value of 3 or less goes straight to 0. This keeps the loop's `height > 0` guard and the step size unchanged, and still works if the starting height changes later. Starting at any multiple of 3 already behaves the same as before.

The `isLoading` doc comment says the flag is cleared only when a page arrives. But `processWhenFailed` already calls `resetLoadingFooter`, which clears it, so I fix the comment to match. I also touch up the formatting there, with no change in behaviour. A test should run the shrink from 80 and check that the final height is exactly 0 and never negative.